The customer statement screen and the debt summary disagree with what the bill-pay screen records. A receipt paid against a customer's sale does not lower what that customer owes, and it does not appear among the statement's bills. Statements and the owed/owing totals should reflect these payments so balances stay correct.

The fix itself lives outside this test class, in how statements and debt totals take in receipts. What I need here is a test in the statement test class that drives the real bill-pay flow and then opens DuizhangActivity to check the balance and the bill list. BillPayActivityTest already has the helpers for that flow. open() starts BillPayActivity for customer 1, 王记服饰, with bill type 1006. settleFirst types an amount and a discount into the first bill's row. pickFirstAccount chooses the first pay account from the dialog. All three are private static. Copying them into the other test would duplicate the intent extras and the dialog handling, so I'll drop the private modifier and give them package visibility.

The new test settles 50 on the first bill, picks an account, saves, and then opens the statement. It should pin the amount owed moving from -41.00 to -91.00, the list growing to five rows, and the newest row being 收款单. The existing statement and debt-summary expectations change with the reworked data, and they need updating too.